The messages tab has a test that a friend request is listed and can be allowed as a contact. Nothing covers rejecting a request. Two behaviours should be pinned down. First, when there is no network, answering a request must send nothing: no answer reaches the peer, and the user sees the "connection not valid" toast. Second, once Wi-Fi is back, rejecting the request must end the peer's subscription, put the peer in the blocked-contacts group both locally and on the XCAP server, record "reject" as the answer, and show the success toast. Without this coverage, regressions in either path would go unnoticed.

The existing test `friendRequestIsListedAndAllowedAsAContact` covers everything inline. It starts a peer phone "1002", waits for it to register, and waits until `watchinfo("status")` is non-null. It then builds `SipHome`, switches to the messages tab, and finds the `MsgManagerFragment` by its pager tag. It waits for the list to have one child, and finally taps the row and picks the "Allow" menu entry. A reject test needs all of that setup again. Copying it would mean two long, drifting blocks.

I'll move the setup into a helper that returns the `ListView`. The peer and fragment become fields so the await callbacks and later steps can reach them. The tap-then-menu step becomes a second helper that takes the menu item id. The allow test then shrinks to calls to these helpers, and its assertions stay the same. Fields fit better than returning a holder object, because JUnit gives each test a fresh instance, so nothing leaks between tests.

For the offline case I get the `ConnectivityManager`, save the current active network info (Wi-Fi, presumably set by `loggedIn()`), and set the active network to null through the Robolectric shadow. Answering with `REQUEST_REJECT_MENU` should then produce the `connection_not_valid` toast. I read that through `ShadowToast`, which needs a new import. I also need to show nothing was sent. The allow test already checks `watchinfo("read_extra")` for the answer, so asserting it is still null here is a direct check that no answer went out.

Next I restore the saved network info and reject again. This part is asynchronous: the peer should see its subscription go to "terminated", and the local contact DB should hold the peer under the group "oma_blockedcontacts". I await both together, reading the contact through `ContactDbAdapter.queryContactByUri(PEER_URI)`. The contact may not exist yet, so the null check matters. After that I assert that the backend's XCAP store lists the peer as blacklisted for 1001, that `read_extra` equals the `reject` string, and that the latest toast is `add_black_toast_success`.

There are edge cases in ordering. The toast check in the offline step has to come before the online step, because `getTextOfLatestToast` only returns the most recent toast. The tap has to happen while the list still has its child. After the offline attempt the request should still be listed, and a second `performItemClick` on `getChildAt(0)` depends on that, which also checks that an offline attempt doesn't drop the request. I should confirm that `peer.getNotifiedStates()` and `backend.xcap.blacklisted` exist in the test backend. If they don't, they need adding there, and that needs a look.

The new test should pin down three things. Going offline blocks the answer and tells the user why. Nothing reaches watcher info while offline. A rejection made online has its full effect: the subscription is terminated, the peer is blocked locally and on the server, the answer is recorded as reject, and the user sees the success message. The refactored allow test must keep passing unchanged in meaning.